The club list shows each club's key, name, whether I belong and how many members it has, but not the numeric id the server uses for joining. The app cannot tell which club to join from the list, so it should report that id too.

Today each ClubItem from repo.getClubs() carries a string key such as "hike", a display name, whether the signed-in user is a member, and the member count. Joining goes through repo.joinClub, which takes a number; a quest test calls joinClub(1) for the "hike" club. Nothing in the listed item gives that number, so a screen built on the list has nothing to pass. I'd carry the server's numeric id on the item. Mapping the string key to a number on the client would only be a guess at the server's numbering.

ClubItem gains a trailing numeric field, and the repository's parsing has to fill it. The test backend probably has to serve the id too, likely numbering clubs in the order they are added. Any screen that joins a club should then use the item's id. This test should pin the ids: "hike", added first, gets 1 and "chess" gets 2. The membership flags and counts stay as they are (true with 2 members, false with 1), so adding the id must not disturb the other fields.